The app has its own lazy-value wrapper, and it is used for adapters, configs, tabs, notifiers and handlers across many classes. It duplicates what Kotlin's standard `Lazy` already does. Those fields should be typed as the standard Kotlin lazy type so the codebase has one lazy abstraction instead of two.

In VpnState, the static fields `lazyNotifier` and `handler` are declared as the project's `LazyValue`, which comes from the `lazy` package. The factory `LazyValues.of(kind)` now returns `kotlin.Lazy`, built through `LazyKt.lazy` around an `InitValueProvider`. Any field typed as `LazyValue` would then no longer accept what the factory hands back. So VpnState's imports and both field types need to become `kotlin.Lazy`. I keep the `LazyValues` import, because it is probably still used to initialise these fields in the static block. Callers that read these fields probably go through `getValue()`, and Kotlin's `Lazy` also exposes that method. I still need to check each call site to confirm it compiles.

I could keep `LazyValue` as a thin subclass of `Lazy`, but that would keep the duplicate type alive, so I retype the fields directly. The same retyping has to happen in the native ad views, the activities, `SelectServerFragment`, `V2rayTimerService`, `LazyDefaults` and `MyApp`. A test should pin down that `lazyNotifier` and `handler` initialise only once and return the same instance on repeated reads.